The history card detail screen crashes when a card's detail comes back without a card template. This can happen, for example, for older or removed cards. Opening such a card, or tapping share on it, brings the app down. What is wanted is for the screen to open anyway, with the template-derived pieces left blank: the image, the title and the business-area scope. The rest of the card's data, such as status, order number and dates, should still show normally. Sharing should also still work, using an empty title and image instead of crashing.

The screen gets a UserCardDetailBean and reads its nested CardTemplateBean in two places. The first is the share click handler, which builds a UMMin and calls getImgUrl() and getTitle() directly on cardDetail.getCardTemplate(). The second is the method that fills the view. There the template is stored in cardBean and used for the Glide image URL (getDetailImgUrl), the name text (getTitle) and the scope text (getScopeBusdName). Each of these calls already guards against the field itself being null or empty. None of them guards against the template object being null, so a detail without a template throws a NullPointerException on the first dereference.

The fix I'm going with is to extend each existing guard so that a missing template is treated the same as a missing field. getDetailImgUrl() == null becomes cardBean == null || …. TextUtils.isEmpty on the title gets the same prefix. The scope check becomes cardBean != null && …. In the share handler I wrap both calls in a ternary on getCardTemplate() == null, falling back to an empty string. Another option would be an early return from the bind method when cardBean is null. That would skip the status, order number, end time and buy time fields, which don't depend on the template, so I prefer the per-field guards. They keep the existing fallback-to-empty style and leave everything else on the screen filled.

Edge cases: the share thumbnail becomes new UMImage(context, "") when the template is missing. I don't know how the share SDK handles an empty image URL, so that still needs a check on a device. It may be better to fall back to a bundled drawable there later. The code in the share handler between the hunks also reads getPresentId and builds the share path. I should look through the rest of the file for any other getCardTemplate() use that would still crash. Glide loading "" just shows the placeholder, which is fine.

A test should build a UserCardDetailBean with a null card template and a status such as "2". It should check that binding doesn't throw, that the name is empty, and that the scope reads "限用商圈：" with nothing after it. It should also check that the status text and the give button still behave as they do for a normal card. Triggering share on that card should not crash either.